Opening a route from a URL goes through several differently named helpers in the package root: `openRouter` called as a plain function or as a `Context` extension, and `openRoute`. Callers such as the task center adapter should all use one routing entry point, so navigation acts the same way everywhere and is easier to find and maintain.

In the task center adapter, tapping a task that has a non-empty `task.router` calls the top-level `openRouter(taskTypeView.context, task.router)`. An empty router shows the `task_router_empty` toast instead. Elsewhere the same job is done through `context.openRouter(...)` in the mine view model and through `openRoute(...)` in the floating interactive view. Three spellings for one operation invite drift. I am consolidating on a single top-level `routeUrl(context, url)` and moving every caller onto it, rather than keeping the extension form or adding aliases. The `TextUtils.isEmpty` guard and its toast stay as they are in the adapter.

I still need to check that `routeUrl` accepts a nullable URL, because the floating view passes a possibly null `router`. I also need to check that it handles the URL strings the old helpers accepted in the same way. Only the import and the single call change in this file. Other callers across the project need a search so no reference to the old helpers remains. A test should check that a task with a non-empty router reaches `routeUrl` with that URL, and that an empty router still only toasts.